Arena still depends on shared settings and an arena-tracking class that the rest of the plugin no longer uses. Its region check, its teleport for leaving players and its post-save bookkeeping should follow the current WorldGuard hook, lobby world and arena registry. A starting war also needs each team's start point, taken from the arena's first and second locations.

Right now isRegionValid returns false unless Config.regionsEnabled is set and Config.regionPlugin is non-null. leave() sends the player to Config.spawnWorld's spawn, and save() ends with ArenaManager.update. The shared Config now holds the hook as worldGuard and the return world as lobbyWorld. PlayerMoveTask and SpectateCommand look arenas up through ArenaRegistry. So I point the region check at worldGuard, send leavers to lobbyWorld's spawn, and have save() call ArenaRegistry.register so a saved arena can be found there. I still need to check that registering an arena twice on a re-save does no harm.

War also needs each team's start point. I read it from firstCorner and secondCorner and return a clone, because callers probably move the location, and a shared reference would change the stored corner. The method that returns the second corner is named getCenter, which does not describe it, so its comment has to say what it returns. An arena with an unset corner would throw when cloned, so I need to confirm callers only use ready arenas. Tests should cover four things: the returned location is a copy, leavers land at the lobby spawn, the region check fails when worldGuard is null, and a saved arena can be found through the registry.